The padrón certificate documents our JAXB classes read and write put every element in no namespace. Partners expect these elements qualified in the padrón namespace, so our output does not match the schema they validate against and their qualified documents do not bind into our objects. The elements should live in the padrón namespace. The Id and Version attributes should stay unqualified.

Right now this class's schema fragment describes a sequence of global elements, all in the empty namespace: FechaExpedicion, DatosPersonales, an optional NumeroAcompanantes, zero or more DatosPersonalesAcompanante, and an optional DireccionEmpadronamiento. The same empty-namespace refs appear in the classes for the street, the personal data, the companion data and the number/floor/door details. The cause is the schema itself: it declares its elements without a target namespace, so everything generated from it is unqualified. I would rather fix the schema and regenerate the bindings so every class and comment agrees. Hand-adding a namespace to each field annotation would be easy to get only partly right.

The Id and Version attributes stay as refs in the empty namespace, and I have to make sure they really stay unqualified. Other places that probably carry the namespace still need a look, such as package-level schema annotations and the element names built in the object factory. A test should marshal a populated certificate, with companions and an address, and check two things: the elements come out in the padrón namespace and the attributes come out unqualified. It should also unmarshal a namespaced document back into equal objects. Old unqualified input will probably stop binding, which callers should know about.